The project is being moved to Kotlin, and the home fragment's calls that lock or unlock swiping on the home pager need to fit the pager's Kotlin form. Locking should still follow the home page's requests and pinch state exactly as before.

The callbacks from HomeFragment, onLockByPage and onHomeScreenPinch, look up the LockSwipeViewPager by R.id.pagerHome and call setLockSwipe with the flag they receive. The pager class is probably becoming Kotlin with the lock held as a mutable property. A Java-style setter call on a Kotlin-declared property does not resolve from Kotlin callers, so this file would stop compiling. The fix is property assignment, lockSwipe = lock and lockSwipe = isPinch.

I could keep an explicit setLockSwipe function on the pager for these callers. But a function alongside the property's own setter would likely clash on the JVM, and property syntax is what Kotlin expects. Behaviour stays the same: the same view lookup and the same boolean pass through. The view!! lookups are unchanged. I still need to check that no other caller uses the old setter name. A check should confirm that a page lock request and a pinch on the home screen each still block swiping and that releasing them restores it.